The Robolectric tests each carry their own copies of the same small UI helpers: finding a shown view by its text, clicking a view and then letting the main looper run, tapping whatever shows a given text, and finding a shown fragment or sheet. The copies differ slightly in how they skip hidden views, how they pick the clickable parent, and what they return, so the same test steps behave differently from class to class. I want one shared, consistent set of these helpers that every test class uses, with identical behaviour everywhere and no local duplicates.

In this market detail test two of the private helpers are copies of helpers found elsewhere. `find(View, String)` returns null for a view that is not shown, returns the view as a TextView when its text equals the string, and otherwise searches the children of a ViewGroup. `tap(View)` calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The comments test also idles the looper inline in the same way. Nearly identical helpers exist in the main screens test, the account test base and the market test base, and each one is slightly different. One `find` checks `isShown` only on the TextView it matches, not on the parents it walks through. One `tap` climbs to the first parent with `hasOnClickListeners()`, another climbs to the first `isClickable()` one. The market test base explains why a click must always idle: ButterKnife's debounced listeners refuse every later click, even in later tests, until the looper runs.

The real need is one shared set of helpers. Having the base class give every test a fresh start also means the whole suite depends on the same click-and-idle rule, and a local copy that drifts from it is a hazard. I am putting `click(View)`, `idle()`, `find`, `tap(root, text)` and the shown-fragment lookup on the common test base. The market test base can't hold them, because this test extends the common base directly and would never see them. Each class then drops its copies. Shared helpers belong on the base rather than in a separate utility class, since every test already extends it and calls them unqualified.

In this class that means renaming every `tap(view)` call to `click(view)`, replacing the inline looper idle with `idle()`, and deleting the private `find` and `tap`. The rename matters for more than style. The shared `tap` takes a root view and a text, and keeping a local `tap(View)` beside it would give an overload with a different meaning. `click` already names the view-level action in the market test base. The `ViewGroup` import goes because only the deleted `find` used it. `rowOf` stays local, since only this class climbs to a RecyclerView row. The `Looper` import remains in the file, and I still need to check whether anything here still uses it.

There are edge cases in the types. The local `find` returns `TextView`, and the shared one probably returns `View`. Every call here either passes the result to `rowOf(View)` or compares it with null inside `await`, so the wider type needs no casts. The local `find` compared with `getText().toString().equals`, while the market base used `text.contentEquals(getText())`. Both compare characters, so matching should not change. The shared `find` has to keep skipping views that are not shown. Otherwise the lookups in `openFromHome` and on the product screen could match hidden copies of text in the view tree.

In the other classes I need to look at each former caller. The account helpers climbed by `hasOnClickListeners`, and their `shown` took a class name as a string. The main screens test took a class and returned the fragment. Whichever form the shared helper takes, those callers have to be brought in line with it, for example `shown(main, SortSheet.class)`.

Nothing new needs testing beyond the suite itself. The checks are that every test still passes unchanged, and that a click on a ButterKnife-bound view is still followed by an idle everywhere. The counts after the basket, plus and minus taps and the toast after the limit pin that down, because a missed idle would swallow the second plus tap.